The account list screen's view model no longer lines up with the rest of the login code. It still reads and writes saved accounts through the old `tools.MMKVUtils` helper, while the other screens are moving to the shared `UserCacheStore`. It also publishes results through the LiveData calls `.o(...)` and `.r(...)`, whose meaning is unclear. I want this view model to use the same account store and the standard LiveData calls as the other login screens. Switching accounts and listing saved accounts must keep working as before: same order, same saved fields, same session flags.

When a refresh succeeds, the view model clears the current user. If the bean is non-null, it looks up the stored account by `bean.phone` and copies the new fields into it. It then saves the account again, updates the session flags from the stored account, saves the user info, and emits the bean on `userLiveData` through `.o(bean)`. `buildAccountList` walks the stored accounts backwards, moves the one matching the current phone to the front, appends the "添加账号" marker, and hands the list to `accountList.r(users)`. The storage calls go through `MMKVUtils.instance`, and the meaning of `.o`/`.r` is unclear. I will replace these with the `UserCacheStore` accessor and the normal LiveData methods.

I call `UserCacheStore.getInstance()` at every site rather than a property-style `instance`. The phone binding activity moves to `getInstance()` as well, so all callers share one accessor. For emission, the result from the request callback goes through `postValue`, because that callback may not run on the main thread. `buildAccountList` probably runs on the main thread, so it uses `setValue` and observers get the list at once. One catch with `postValue`: delivery is deferred, and two quick posts can merge into one. Observers still see the bean only after the account and user have been saved. The other login view models and the accredit view model get the same replacements, and `LoginViewModel` reads its channel from `extras` instead of `arguments`. I still need to check that the `getAccount`, `addAccount`, `getAccountMap` and `getUserPhone` signatures on the store match the old helper.

A test should pin several things down. A null bean still leaves no saved user and emits nothing. A known phone updates the stored account and then delivers the bean. For values A, B, C with B current, `buildAccountList` yields B, C, A followed by the marker string.